A parent account signed in with no child bound should land on the parent tab screen showing the bind-a-child notice. That notice carries the magic mirror text ("魔镜为您记录孩子的学习成长") and a visible bind button. Today that first screen does not reliably come up populated for such a parent. This is the first thing an unbound parent sees, so it must render correctly.

UnbindChildNoticeFragment.setUI(tag) currently calls handleClapShowState and then branches on the tag, reaching into requireView() to fill tv1 and related views. It records currentTag after handleClapShowState but before the branch. When ParentTabActivity sets up the notice for a parent whose user info has isbind "0" and an empty childinfos, setUI is probably invoked before the fragment's view exists. requireView() then fails, though the tag has already been stored. My fix is to store currentTag first and return early when view is null. The comment then says onActivityCreated applies it, and I still need to confirm that onActivityCreated really reads currentTag and calls setUI once the view is there. I prefer this over making the activity delay its call, because the fragment should tolerate being configured at any point in its lifecycle.

The existing test class already builds ParentTabActivity with Robolectric and idles the main looper. I'll add a test that starts SignedInParent, sets an OkayUser UserInfo with role "0", isbind "0" and no children, and then builds the activity. It should assert that tv1 reads the magic mirror line and that btn is shown. That pins down both the deferred text and the button visibility.